The invite-a-friend screen no longer builds against the shared UI components, which now take a single brush-style button color and a differently named icon key. Its Hilt base class also needs to be the project's own base activity. The screen should compile, inject its view model and look and behave as before.

Today InviteAFriend extends Hilt_InviteAFriend. It passes a plain Color as containerColor to the primary button and imageRes = "" to the close icon button. The shared button composables appear to have been unified: StreakContinueButton, TeachFeedbackEntrySheet and UpdateGoalsScreen all move from containerColor, brush or backgroundColor to one buttonColor parameter that takes a Brush. The icon button takes key rather than imageRes. So I wrap the accent color in SolidColor and rename the icon argument. I could add a Color overload to the button instead, but one Brush parameter keeps gradients possible and matches the other call sites.

For the superclass, I switch to InviteAFriendBaseActivity. Its inject() casts this to InviteAFriend, so InviteAFriend must be its only subclass. Its supertypes and fields currently use short names whose meaning is unclear, so I point them at ComponentActivity, GeneratedComponentManagerHolder, ActivityComponentManager and SavedStateHandleHolder. The locking, the listener and the saved-state logic stay the same.

A test should check that the activity launches and gets its view model. The share button should render in the accent color, and tapping the close icon should track InviteFriend_xMark and finish.